The goods detail screen for "好货" items has to keep working now that the shared image-loading helper's optional styling argument is going from `transform` to the more general name `imageOption`. Other screens, including the new free-order dialogs, already pass it under that name. The detail screen should look exactly as it does today. The main product picture stays fit-centered. The avatars of up to three free-order winners stay circle-cropped, and unused avatar slots stay hidden. The aim is a successful build with no visible change.

Today the detail activity calls `ImageViewBind.setImage` in several places with the named argument `transform`. It passes "fitCenter" for the goods picture `ivGoods` and "circleCrop" for the avatars `ivHeader1` to `ivHeader3`. The avatar calls sit in the branches for `freeData.size` being at least 3, at least 2 and at least 1. In the smaller cases the spare headers are set to `View.INVISIBLE`. The helper's parameter is becoming `imageOption`, probably because it now covers more than a transform (a `ROUND` option is one example). Because these calls use the old name as a named argument, this file stops compiling until they follow.

The fix is to switch the argument name at each call site and leave everything else alone. That means the same strings, the same branch conditions and the same visibility handling. The new dialogs pass named constants such as `ImageViewBind.FIT_CENTER` and `ImageViewBind.CIRCLE_CROP` instead of literals. Moving this screen to those constants would be tidier, but I'm keeping the literals to keep this change minimal. That only works if the helper still accepts "fitCenter" and "circleCrop" as strings, so I need to check that it does and that the constants carry those same values. If it doesn't, I should switch to the constants. I also need to search the rest of the project for other callers still using `transform =`, since any I miss will break the build the same way.

The build compiling is the main check. On a device, I want a goods picture that is fit-centered and not cropped, and round avatars. I should test with one, two and three or more free-order winners so each branch runs. When the status is -1, the picture should still load while the buy button stops being clickable.